In DataAnalysisFragment, loadDeviceInfo calls its StationInfoBean parameter `it`, and the same function also uses the implicit `it` of a forEach lambda. At a glance it is hard to tell whether a line refers to the selected station or to one of its child lines. The names should make this clear, with behaviour left exactly as it is. TimeDataViewModel gets the same treatment for its local `ll`.

The parameter of loadDeviceInfo is named `it`. The body sets the text flag from it, replaces the contents of lineListInfo's current list with its children, and stores it as currentChooseItem. It then loops over the children with forEach, whose implicit `it` hides the outer parameter, and collects each child's nodeId through a let lambda named `ids`. After that loop, `it.nodeId ?: 0` again refers to the outer parameter, and that value goes to getStatusInfo when isSearch is false. The code is correct, but the reader has to track which `it` is in scope, and the shadowing warning gets in the way.

I rename the parameter to `item`. Inside the loop, the implicit `it` now clearly means a child, and I rename `ids` to `nodeId`, since it holds one value and not a list. Any parameter can be given by name, so a caller that passes `it =` would break. Most likely every caller passes it by position, but I still need to check that. The logic does not change: the clear-and-refill of the same list, the empty-children branch, and the `?: 0` fallback all stay as they are. In TimeDataViewModel I rename `ll` to `measureList` the same way. A test, if one is written, should check that getStatusInfo gets the children's nodeIds and the parent's nodeId, and is not called during a search.